In the exercise session screen, when an exercise has a rest value of 0 and no custom time, the screen jumps straight to the rest display. That is wrong after the last exercise, where the session should end. Also, the six-second wait before the next exercise's countdown keeps running after the user leaves the screen. Both cases should behave like the normal flow.

Today, in both the timed path and the counted path, `summRest == 0` calls `displayRestTimeWT()` or `displayRestTime()` directly and never goes through the exercise timer. The logic that decides between moving to rest and finishing the session probably lives in the exercise timer's onFinish. So the zero case skips that choice, and after the final exercise it still shows a rest phase instead of ending. Rather than copy the last-exercise check into both zero branches, I set `startTime = 0` and call `initTimer2()`. A 0 ms timer finishes at once and reuses the same onFinish routing. I still need to confirm that `initTimer2` reads `startTime` as its duration and that a zero-length CountDownTimer fires onFinish reliably.

Separately, `delayme()` creates an anonymous CountDownTimer that nothing holds. Leaving the screen therefore cannot cancel it, and its onFinish can still show the next ready countdown. I assign it to `countDownTimer` so the existing cancel path covers it, assuming cleanup cancels that field. Tests should cover a zero-rest final exercise ending the session, a zero-rest middle exercise going to rest, and leaving during the six-second wait triggering nothing afterwards.